The divider decoration for lists, and a few neighbouring list helpers, call RecyclerView and LinearLayoutManager through short, meaningless names like l_2, m_2, j0, r2 and state.b(). The comments repeat those names too. Nobody can tell what these calls do without tracing them, and they will likely not resolve against the real RecyclerView API. I want the class to use the ordinary public names for the item-decoration base class, layout params, child adapter position, state item count and layout orientation. The divider behaviour should stay exactly as it is, so the code becomes readable and maintainable again.

Today the decoration extends RecyclerView.l_2 and casts child layout params to RecyclerView.m_2. It finds a child's position through parent.j0(view) and reads the adapter size through state.b(). It asks the LinearLayoutManager for its direction with r2(). Going by context, each maps to a plain public member. The base class is ItemDecoration and the params type is LayoutParams. The position call is getChildAdapterPosition, the item count is state.itemCount, and the direction is the layoutManager.orientation property. The comment that mentions state.b() - 1 should say itemCount instead, so it matches the code.

I am doing a straight rename, not a rewrite. The logic around these calls is subtle and worth keeping intact. Items at NO_POSITION get no offset. The first divider depends on index in onDraw but on childPosition in getItemOffsets. The last divider is drawn only when the last child's adapter position equals itemCount - 1. Orientation is cached, with any value other than HORIZONTAL treated as vertical, and a non-linear manager still throws the IllegalStateException. Touching any of that would mix a behaviour change into what should be a readability fix. The same renaming likely applies elsewhere, for example h2 to findLastVisibleItemPosition in the scroll listener, k() to spanCount, and h(...) to addItemDecoration. The rest of the project probably has more of these and still needs a look.

A test should check that offsets stay as they are for first, middle and last items, with and without showFirstDivider and showLastDivider. It should cover both orientations and confirm the last divider appears only on the final adapter item. It should also check that a non-linear manager still raises the same exception.